The adapter and activities cast every `findViewById` result explicitly, for example `(TextView)`. The build target now returns a generic `T`, so lint flags each of these casts as redundant. The view lookups should be cleaned up so these warnings go away and the code reads more simply, with no change in behaviour.

In `CustomAdapter.getView`, I inflate `R.layout.custom_list` and then fill `holder.tv`, `holder.tv2` and `holder.img` by casting each `findViewById` result to `TextView` or `ImageView`. Once `findViewById` is generic, the compiler infers the type from the field being assigned, so the cast adds nothing and lint reports it. The fix is to drop the casts and let inference do the work. The holder fields are already typed, so they keep their type safety. A wrong id would still fail with a `ClassCastException` at the assignment, as before.

I only want to delete the casts. I am not reworking `getView`, even though it ignores `convertView` and inflates a new row each time; that is a separate change. The same cleanup applies to `IcsActivity` and `GingerActivity`, in the dialog `TextView`, the `ListView` fields and the about `Button`. No new test is needed. The check is that the project compiles and the list rows still show their names, descriptions and icons.